The paragraph-comment popup test posts a comment without first signing the app in as a known user. Once posting requires a signed-in user, the test should sign in its own distinct user. That keeps it from sharing or depending on anyone else's account state.

Right now the test builds an activity and an anchor view, then posts a paragraph comment through the popup. Nothing sets a login type, key or guid first. Other tests are moving off a shared default user (the StubData default) toward each signing in a uid of its own, and the server side probably now refuses or misattributes work from a caller who isn't signed in. So this test needs an explicit identity. I'm inferring that from the sibling tests, and I still need to check how the comment endpoint resolves the user.

The simplest approach is what the other tests already do. I call LoginPrefs.setLoginType with 50, setYwKey with "key", and setYwGuid with a uid no other test uses, here "2148". I set these on ReaderApplication.getApplicationImp() before building the activity. I'm not adding a shared helper because most sibling tests inline the same three calls. The test should still pin down that the posted comment appears in the popup list.